The comment screen's error observer decides success versus failure by reading an internal field of the result and applying a double negation, and it calls null-check and exception helpers with opaque one-letter names. That is hard to read and easy to get wrong. It should clearly act only on failures, in the same way as the sibling observers.

Today `ErrorToastObserver.onChanged` casts the emission to `Result`, calls `Intrinsics.d`, and reads `result.a_4`. It enters its branch when `!(!(value instanceof Result.Failure))` holds, which means only on failure, and then pulls the throwable out with `Result.a(value)`. The comment has to explain the double negation, and the code depends on how `Result` stores its payload. The sibling observers on this screen (mark-all-read, messages-loaded, send-result) repeat the same pattern, with the same unclear calls, so I want to change them together.

I'll route all access through one small shared reader with a value accessor and an exception accessor. Failure then becomes "exception is not null", with no `instanceof` and no negation. I'll use `Intrinsics.checkNotNullExpressionValue` so the intent reads plainly. The existing null checks on the error and on its message stay, so a failure without a message still does nothing further.

A test should check three cases. A failure with a message goes down the error path, probably showing a toast. A success takes no action. A failure whose message is null is ignored quietly.